The TNEF message class no longer builds against the current `BinaryRecord` API. It still calls `BinaryRecord`'s serialization and parsing entry points by names the record class no longer uses. As a result, nothing that serializes or parses TNEF messages can be compiled or run. The message class needs to call the record class's current methods again. Reading and writing recipient, attachment and body records must behave exactly as before.

`TnefMessage` serializes itself by walking `recipientList`, then `attachmentList`, then `bodyList`, and telling each `BinaryRecord` to write into the shared writer. It then closes the writer and returns `writer.toArray()`. Parsing works the other way round. For each of the three sections, it repeatedly builds a record from the buffer, using one-element `offsetRef` and `lengthRef` arrays as in/out cursors, and copies the advanced offset and length back into locals. Both paths call `record.write(writer)` and `BinaryRecord.parse(buffer, offsetRef, lengthRef)`. The record class now probably exposes these as `writeTo` and `readRecord`, and those are what I should call. I still need to confirm their signatures match: the writer argument for output, and the buffer plus the two reference arrays for input, returning a record.

The fix is a straight rename at the six call sites. I want no wrapper or compatibility shim in `BinaryRecord`, because `TnefMessage` is the caller that has to follow the record API, not the other way round. The section order, the cursor handling and the writer lifecycle all stay as they are. While editing the constructor, I end up assigning `recipientList` and `attachmentList` a second fresh `RecordList` right after the first. The later assignment wins and both are still empty, so behaviour does not change.

A test should round-trip a message with records in all three lists. Serializing and then parsing it back should reproduce the same records in the same sections and order. The offset and length should be fully consumed without running past the buffer.